The test Javadoc comments open with internal tracker codes such as "J21", "J24" or "Issue 55.2". These codes mean nothing to anyone without that list, and they will go stale. Each comment should describe the behaviour under test in plain words, so that a reader understands the test from the code alone.

In SpeechSubtitleTest, the class comment starts with "J21 AI subtitles". One method comment starts with "Issue 55.2, on a phone", and another starts with "J21 on two voiced clips". The other test classes do the same with J24, J25, J42, "Issue 56" and similar. The behaviour those comments describe is already clear from the prose that follows the codes. So the fix is to remove the codes and, where a code stood for the feature's name, put the name in. "J21" becomes "AI subtitles". Where the code was only a prefix, the sentence simply starts with what comes next, as in "On a phone: ...".

I could keep the codes in a separate @see tag or put a mapping in a README. That would only move the dependency on an outside list somewhere else, so I won't. This is a comments-only edit, and the test bodies and assertions stay as they are. The same cleanup has to go through the other test classes that use these codes, so that no reference is left behind. A quick search for "J" followed by digits, and for "Issue", across the test sources should confirm none remain. No test needs to change, because nothing about behaviour changes.